In the friend-select screen, searching has two problems. Results can include the user we are selecting friends for and the current user themself, and neither should be pickable. Also, clearing the search box, or leaving only spaces in it, keeps the old search results on screen instead of going back to the member list.

Right now onTextChanged trims the search field's text. When the key is non-empty, it runs userDao.search(key) and puts every hit into searchResults. When there are no hits, it switches back to rv_members. When the key is empty, it does nothing at all, so rv_search stays visible with stale results. The comment even says so, and it needs updating. The search itself never excludes anyone, so the target user passed in through the intent and the logged-in user both show up.

I'll read the target uid from the "intent_to_to_uid" extra, defaulting to 0. Then I'll filter the DAO results to drop that uid and APP.getUserInfo()?.uid. If the filtered list is empty, it falls into the existing no-match branch that shows the member list. For an empty key, I'll add an else that clears searchResults and shows rv_members while hiding rv_search. A test should cover three cases: a search matching only self or the target shows the member list, mixed hits exclude those two, and whitespace-only input restores the member list.